The episode list repository has no way to say which episodes of a title are downloaded on this device and still kept. The download item list needs exactly that, as a stream it can zip with the recent-read episode, to mark completed episodes. Separately, the repository still imports ApiEnvironment from its old location, which now lives inside ApiConfig.

DownloadItemListViewModel zips the downloaded episode numbers with getRecentEpisode, and zip only emits once both sources have emitted. Today it calls toObservable() on a downloaded-list source, but the repository offers no lookup over the DownloadEpisode table. The repository already has queryReadEpisodeNos, which runs raw SQL with bound arguments inside Observable.fromCallable and returns Observable<List<Int>>. Reusing it keeps the query style the same as the read-episode queries. Because it already returns an Observable, the view model can drop its toObservable() call. I'll select episodeNo where titleNo matches and deleted = 0, so soft-deleted downloads don't count as complete.

A title with nothing downloaded should give an empty list, not no emission, or the zip never fires. fromCallable probably handles that, but it's worth a check. I also need to confirm the deleted column is stored as 0/1. Every other ApiEnvironment import has to point at ApiConfig.ApiEnvironment, and getCurrent() call sites become current(). A test should check that only non-deleted rows for the given title come back, and that an empty result still emits.